The image consultation list screen calls RxJava and fragment-transaction methods through single-letter names such as c, a, b and d. These names do not describe the operations and do not match the standard Observable, CompositeSubscription, FragmentTransaction and FragmentManager APIs the code is written against. The screen is hard to read and probably does not build. The paging pipeline, the claim-consultation request and the filter panel transactions should all use the real API method names. Behaviour must stay exactly the same, including the error messages, the animations and the fragment tag.

Right now fetchPage chains queryConsultationList through `.c(new Func1…)` and then `.a(new ApiPageListErrorTrans…)`. The Func1 returns extractPageResult's Observable, so `.c` is a flatMap, and `.a` takes a Transformer, so it is compose. In the claim flow, receiveConsult goes through `.a(new UITransformer<Boolean>())` and then `.b(new Subscriber<Boolean>…)`. That is compose followed by subscribe, and the Subscription that comes back is handed to `mCompositeSub.a`, which is CompositeSubscription.add. The onDismiss callback calls `getChildFragmentManager().d()`, which I read as popBackStack because it sits where the filter closes. The names carry no meaning, so each one has to be matched to an operation by its argument types and where it is used.

The fragment transactions need the most care, because one letter stands for several operations depending on arity. On a FragmentTransaction, `b(fragment)` when closing the filter is hide. `b(R.id.filter_container, mFilterFragment, "SpecialistConsultationFilter")` is replace, because it takes a container id, a fragment and a tag. `c(mFilterFragment)` with one fragment argument is show, but a bare `c()` is commit. `a(oldFilterFragment)`, used where an old non-filter fragment is cleared out, is remove. If I mapped letter to letter I would turn the no-argument commit into show, or the three-argument replace into hide. So I go by signature and context at each call site.

I prefer renaming each call to its real API method over keeping the letters and adding comments or wrapper helpers. The sibling list fragments for ECG, image diagnosis and ultrasonic consultations get the same mapping: flatMap, compose, subscribe, add, hide, remove, replace, show, commit and popBackStack. Keeping this screen consistent with them matters more than any local shortcut. Nothing else in the file changes: the error strings, the animation resources, the "SpecialistConsultationFilter" tag and the order of calls inside each transaction all stay as they are.

Some things still need a look. Other single-letter calls may remain elsewhere in this file, for example `Observable.a(...)` inside extractPageResult or inside other subscriptions. The ultrasonic fragment also switches `Observable.a` to just, but in the ECG and image diagnosis fragments `Observable.a(...)` still appears in the context lines. So I should check each file fully rather than trust the hunks. The Func1 generic parameters around flatMap here declare a Collection-returning Observable, while call returns the page-result type. I leave that signature as it is and only check that it compiles once the method name is real.

A test should confirm that behaviour is unchanged. Paging should still produce the list, with failures reported through the "获取影像会诊列表失败" message. Claiming a consultation should still open details only when the server answers true, and the subscription should be added to mCompositeSub so it is cleared with the fragment. Opening the filter should replace the container with the shared FilterFragment under its tag and show it. Back press while the filter is visible should hide it and return true. Dismissing the filter should clear the tab selection and pop the child back stack. An old non-filter fragment in the container should be removed before the filter appears.